The provider factories in app.di2 still use the ad-hoc checks.NullGuard helper and an inject.Provider interface. Every factory should use the project's shared null-check utility and the standard javax.inject.Provider. That gives one consistent injection setup across the codebase.

Right now HttpClientFactory2 imports checks.NullGuard and inject.Provider. Its static provideOkHttpClient wraps module.createHttpClient(progress) in NullGuard.checkNotNull, and the class declares that it implements Provider<OkHttpClient> from that inject package. The sibling factories in app.di2 follow the same pattern: ContextFactory, GsonFactory, ApiRetrofitFactory and the rest. Changing one alone would leave the package split across two null-check helpers and two Provider interfaces, so I'm moving all of them together. Each one gets Preconditions.requireNonNull from app.di.internal and javax.inject.Provider.

This is a straight substitution. The call sites keep their shape, and the module method and its arguments stay the same. The class still implements Provider<OkHttpClient>, only from the javax package. I still need to check three things. First, that Preconditions.requireNonNull returns its argument and throws on null the way checkNotNull does. Second, that nothing else depends on the old checks and inject packages. Third, that consumers of these factories accept javax.inject.Provider. A test should assert that a null from createHttpClient still throws and that a non-null client is returned unchanged.